The browse, purchase and media tests pass page-layout types as bare numbers, such as 30, 40, 42, 60, 20, 21, 17, 33, 35 and 11. Reading a test does not tell you which page a number means. When an expectation is wrong, nothing points at the number as the cause. The tests should name each layout type by what the page is, such as choose, help, rate or notice, and take the values from one place shared with the stub server's schema. Then the tests read clearly and cannot drift apart from each other.

Right now open and press in the harness take a URL or key plus a literal int, and waitForScreen takes just the literal int, which is the page type the screen should have when it lands. In BrowsePagesTest the values 30, 40, 42 and 60 stand for the choose, help, rate and buy-result pages. The test method names even repeat them ("type30…", "type60…"). Other test classes repeat the same numbers: 20 for a category list, 21 for an item, 17 for the chart, 33 for the browse grid, 35 for preview, 11 for home. The meaning lives only in the reader's head. Nothing stops one test from using 60 where another expects something else for the same page.

I'll refer to these through static imports of named constants from the stub's Schema class, probably where the stub server already defines its page types. Then tests and server share one source. The names describe the page's role rather than its URL. For example, the type for buy?id=w01 and for the rate POST result is NOTICE, and category and browse pages map to LIST and PAGES. That matches how several URLs share one layout.

One edge case: BrowseLinksTest casts the type to a byte for the session-entries lookup, as in new Byte((byte) LIST). The constant probably needs to be an int, or at least to stay castable, so that cast and the int parameters of open and press keep compiling unchanged. The values must not change, because the assertions on layout, focus and requests depend on the server producing exactly these types. I'm leaving the "type30…" method names as they are. This is a pure rename, so the existing tests passing unchanged is the check. No new test is needed.